The rate-us dialog code in the settings screen holds its dialog in a property named `DialogRateUs`. Starting with a capital letter makes it read like a type rather than a property. Kotlin's convention is lowerCamelCase for properties and local variables. The two scan-result activities already hold the same dialog as `dialogRateUs`, so the settings screen is the inconsistent one. I'd like this naming cleaned up so the dialog code reads the same everywhere and linters stop flagging it. It matters for readability and for keeping the copies of this dialog code easy to compare. Behavior must not change.

In `SettingsActivity.showDialog`, each call builds a fresh `Dialog`, stores it in the private nullable property `DialogRateUs`, and then works through it with `!!`. That covers the no-title feature, cancelable, the `dialog_rate_us` layout, lookups for `Submit`, `imageCloseRate` and `scaleRatingBar`, a transparent background, and a MATCH_PARENT by WRAP_CONTENT layout. The close and submit handlers dismiss it. Submit stores `RateUsBoolean` and calls `launchMarket()` when the rating is 4 or more. The only problem is the capitalized property name, plus one odd `(DialogRateUs)!!` with redundant parentheses.

I'll rename it to `dialogRateUs`, which matches what the WiFi and Bluetooth scan-result activities use. I'm staying with a pure rename. Restructuring the code, for example with a local `val` plus `apply`, or dropping the `!!`s, would also be reasonable. It would, however, change the shape of the code beyond what's asked and make the three copies of this dialog drift further apart.

The property is private, so no code outside this class can reference it. I still need to find every use inside the class, including the dismiss calls in both branches of the submit listener and in the close listener. In the same pass I'll tidy the sibling activities' capitalized locals for consistency. In the Bluetooth activity, `LayoutSubmit` becomes `layoutSubmit` and `ImageClose` becomes `imageClose`. In the WiFi activity, `Close` becomes `imageClose`.

I need to check that none of the new names clashes with an existing member or local in the same scope. `layout` and `imageCloseRate` here stay as they are. Nothing about the dialog's behavior should change: the same views, the same preference writes, the same rating threshold.

Tests need little beyond compiling. If I add an instrumented check, it should pin that the dialog shows, that it dismisses on close, and that it dismisses on submit with `RateUsBoolean` set for ratings both below and at or above 4.